The home screen fragment and the message fragment decide what a student or a teacher sees and which course, schedule and grade screens open by comparing the stored user type against the bare numbers 2 and 4. Nothing in those checks says what the numbers mean, and the same literals are repeated in several places. That makes the role logic hard to read and easy to get wrong the next time it is edited. These checks should name the student and teacher roles clearly, with one shared definition. What each kind of user sees and where each tap leads must not change.

Right now the home fragment branches on the user type in several places. The method that sets up the shortcut rows shows the minor, schedule and score rows when `userType == 2` and hides only the minor row when it is 4. The message handling for type 8 picks `StudentCourseActivity` when `UserInfoPrefs.getUserType() == 2` and the teacher screen otherwise. `onScheduleClick` and `onScoreClick` also test for 2. The message fragment does the same for its type-8 intent, and it tests `getUserType() == 4` to choose the teacher filter items. The only clue to what the numbers mean is a few comments.

I'll point all of these at named constants in the app's `Constants` class, `USERTYPE_STUDENT` and `USERTYPE_TEACHER`, and import that class in both fragments. I still need to check whether those fields already exist. If they don't, I'll define them with the values 2 and 4 so nothing shifts. I'm sticking to a plain substitution and not adding a helper like "is student" on `UserInfoPrefs` or an enum. A substitution is mechanical and keeps each condition readable, including the mix of `==` checks and the ternary in the message fragment. The existing comments that spell out "2 is student" can stay for now. Other files probably compare against these literals too and need a look.

Edge cases: any user type other than 2 or 4 still lands in the else branches, as before. I can't change which branch a value falls into, so each constant has to carry exactly the literal it replaces. A test should pin down the mapping. A student (2) sees all three rows and gets the student course and grade screens. A teacher (4) has the minor row hidden and gets the teacher filters. Any other type gets the teacher course screen from the type-8 message.